The retry and error handlers implement an opaque interface, j.a.z.f_2, whose single callback method is named a. Readers can't easily see that these classes are ordinary RxJava consumers. Make ApiRetryConsumer, and the similar handlers elsewhere, read as standard RxJava consumers without changing what they do.

ApiRetryConsumer is the error path of the upgrade check. It casts its argument to Throwable, prints the stack trace when the value is not null, and the home request still runs afterwards. The class implements f_2 from j.a.z, and its callback is a(Object). That name says nothing about its role. Other parts of the code already speak in terms of RxJava, and the meaning is unclear here. The fix is to implement io.reactivex.functions.Consumer directly and rename the method to accept, with the same signature and the same throws Exception. The body stays as it is.

I could add a local alias interface instead. That would only keep a second name for the same contract. The switch has to happen together across every f_2 implementer: the crypto, misc, feedback, download, ads and viewmodel consumers. Callers that subscribe with these objects probably also need a look, so that they expect Consumer. A test should check that a null error is tolerated, that a Throwable is printed, and that the home request still fires.